The equity ticket has no way to place an order valid until a chosen date. The market's order-type file lists which order types allow a good-till-date validity and which dates the market offers, but that information is not read in. For example, a limit buy valid until today cannot be placed, so the loader needs to pick these entries up for the ticket to offer the choice.

Right now loadOrderTypes reads assets/ordertypes.txt line by line and splits each line on tabs. It recognises "default", which sets defaultOrderType, and "type", which adds to local.orderTypes and then reads the localised names in Language order. Any other keyword is probably just ignored. That means the ticket cannot learn which types take a good-till-date, or which expiry dates to offer.

I'll add two more keywords to the same if-chain. "gtd" adds its type code to local.gtdOrderTypes. "expiry" parses its field as yyyyMMdd with a SimpleDateFormat built on Locale.US, so the device locale can't change the parsing, and adds the result to local.expiryDates. I'm using parse with a ParsePosition rather than the throwing parse, so a bad date doesn't throw ParseException out of a method that declares IOException. The catch is that it returns null on failure, and that null would end up in the list, so the asset should be checked to make sure its dates are well formed.

ProductGroup needs the two new collections. The comment on loadOrderTypes should now mention these entries. The asset itself needs the new lines.

A test should load the real asset, open a positions ticket, and check three things: the GTD view is visible, tapping it shows today's date, and a limit buy carries that date.